The settings UI composables (settings screen, link rows, action rows, section headers, dividers, avatar) live in a class named TypefaceCompatBase in app.ui. The name says nothing about what the class holds, so callers are hard to read. Rename the class to SettingsComponents and update every caller, with no change in behavior.

TextRowRecomposer is a restart lambda. It casts its first argument to the composer and sets bit 0 on its flags before passing them through R.d_2.V. Then it calls linkRow again with the captured icon, title, subtitle and target. That call goes through TypefaceCompatBase, which is an abstract class holding the settings composables. The name is misleading, because the class has nothing to do with typefaces.

I am doing a plain rename rather than splitting the composables into several classes. A rename keeps every call signature and every flag value the same, so recomposition behaves exactly as before. In this file only the import and the one linkRow call need to change. Other callers need the same update: SettingsButtonContent, SettingsCardContent, ContentInvoker, TitledContentInvoker, ActionsContentInvoker, ParkingScreenContent (which uses the fully qualified name) and SimpleComposeLambda. The Kotlin class declaration and the test's doc comment change too. Callers I have not checked still need a look. The existing settings-screen Robolectric test should keep passing with only its doc comment changed, which confirms the screen still renders the same.